The home screen has a shuffle action for shows, but nothing runs when a user chooses it there. The shuffle logic exists as an extension on the home fragment, yet the home rows never reach it. Choosing shuffle on home should queue and start a shuffled episode list for that show.

HomeFragment builds its BrowseRowsScreen with the view model, the shared view pool, the prefetch manager, the TMDB service and the other row dependencies, and passes no shuffle callback. BrowseRowsScreen is gaining an optional onShuffle parameter, (ContentItem) -> Unit with a default of null, which it hands on to the row adapter. As long as the fragment omits it, shuffle stays unwired on home. The shuffleEpisodes extension on HomeFragment already does the work: it shows the "Preparing shuffle…" toast, loads the episodes on Dispatchers.IO, returns early when the list is empty, and sets EpisodeQueue before playback starts.

Because shuffleEpisodes is a suspend function, I launch it from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the job is cancelled when the view is destroyed, and it cannot call requireContext or show a toast on a dead view. I pass it as a named argument, onShuffle, so the positional arguments before it do not shift. The import for shuffleEpisodes is needed. A test should check that choosing shuffle on a home item calls shuffleEpisodes with that exact item, and that an empty result leaves the queue unset.